The countdown tick formatting in PauseableCountDownImpl follows the device's default locale. Under locales that use a comma as the decimal separator, the seconds string comes out in a different form. The output should be the same under every locale, so that whatever consumes it can rely on a fixed format.

In onTick, PauseableCountDownImpl builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it takes DecimalFormatSymbols from the default locale. The value being formatted comes from long integer division, with 10 ms added so that ticks landing just under a second boundary round up. So it is always a whole number, but the pattern still prints two decimals, and the separator before them changes with the locale: "3.00" in one locale, "3,00" in another. Anything that parses or compares that text probably breaks on those devices.

The smallest fix that keeps the pattern is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator to a period. I could rewrite the formatting some other way, but pinning the symbols leaves the output unchanged for default-locale users. CountDownHelper's CountDownTask makes the same DecimalFormat("0.00") as a field, so it needs the same treatment. A test should set a comma-decimal default locale and assert that a tick of 2995 yields "3.00".